The collage screen and the creations gallery still hide behaviour in inline code. The UI-thread steps after a photo is decoded (fill an empty slot, or swap out an existing photo) and the gallery grid's cell rendering sit in a lambda or an anonymous class. Each of these should be a standalone unit, like the gallery's existing click listeners, so it can be read and checked on its own. Behaviour must not change.

Today editPath works out the 0-based slot from selectedRect, decodes the photo, and posts a lambda that calls placePhoto with slotOutline(slot) and then collageView.markRectUsed(slot). editImage decodes first, then posts a lambda that removes the old item before placing the new image at the given placement. GalleryActivity builds an anonymous ArrayAdapter that inflates creation_item or reuses the convertView and loads "file://" plus the entry's path through ImageLoader. Meanwhile the gallery already attaches named classes (FileItemClickListener, RunCleanupListener) that take the activity. So I'll follow that style: one Runnable for slot placement, one for replacement, and a named adapter, each holding the activity and the values the lambda used to capture.

For the runnables to reach placePhoto and slotOutline, those two methods lose private and become package-private. The runnables also read collageView directly, which probably already has package access; I should check that it does. In editImage the decode call moves into the constructor argument list, but it is still evaluated on the calling thread before runOnUiThread, so decoding stays off the UI thread. A test should confirm several things: the slot is marked used only after its photo is placed; the old item is removed before the new one is added; placement uses the same outline as before; and the grid still reuses convertView.